Every calculator test repeats the same share check: tap the Share button, confirm the result went out through the chooser, check the store-page menu item, then share again from the rsharemenu item and expect the same text. Only the series/parallel test also checks that the subject holds the app name and the current month. That check should cover every screen, and the steps should be written once instead of being pasted into each test.

Right now each share test, for example the ones for StarDeltaActivity, PowerOhmsActivity and the energy screens, does the same thing. It clicks its share id, calls shared, calls assertStorePage, opens rsharemenu through menu, and compares the result to the first text. Only the parallel-resistance test, in SeriesParallelActivityTest, also reads the subject. It does that through peekNextStartedActivity before calling shared, so it needs Calendar, Intent and shadowOf imports that no other test has. Because the subject check lives only there, the other screens never assert it.

I want the month check moved into shared in Calc. It takes the month from R.array.month_array using Calendar's MONTH and asserts that the subject starts with the app name, " - ", the month and a trailing space, which is a bit stricter than the old prefix. I also want a Calc helper that does the click, shared, store-page, menu and equality steps and returns the text, so each test only keeps its own content assertions. The parallel test then drops its extra imports. Each test should still assert the pieces of text it expects, and shared now also verifies the subject for both the button share and the menu share.